On Home, the continue-watching row should show each watch-history entry as the same card the row has always used, with its title and the viewer's progress. Tapping an entry should still play it, and a long press should still offer to delete it from the device. Without this, the row's look changes when its drawing code moves.

Today `ItemHistoryBinding` binds a row of `item_history`, with a `title` and a `resumeLayout`, and its `inflate` inflates `R.layout.item_history`. The continue-watching row is moving out of `EpisodeDialogHelper`, which becomes abstract and loses its own `onCreateViewHolder`. That method inflated `row_item_choosed` through `RowItemChoosedBinding`. The row will now be drawn by `SourcePlayerController`, which extends it, and `HomeFragment` will build that controller instead. If the controller's holders are inflated through `ItemHistoryBinding`, entries would come out as the list-style `item_history` row rather than the card.

So I make `ItemHistoryBinding.inflate` use `R.layout.row_item_choosed`, and update its doc to call it a card. That seems better than keeping a separate `RowItemChoosedBinding` path inside the controller, because one binding then serves the whole row.

I still need to check that `row_item_choosed` has views with the ids this binding's constructor looks up for `title` and `resumeLayout`. If it lacks them, those fields end up null.

The new `ContinueWatchingRowTest` should find a saved entry by its title. It should then check that the card shows the title, that a tap starts playback, and that a long press opens the delete dialog.